The player API interface declares its raw-JSON calls (getVodInfo, getSeriesInfo, getRawList) with return types from a com.google.a package whose single-letter class names are unclear. They probably do not resolve against the Gson library the project builds with. These calls should return Gson's ordinary JSON tree types, so the interface compiles and callers can read responses.

Right now the interface imports com.google.a.q and com.google.a.t. getVodInfo and getSeriesInfo return Call<t>, and getRawList returns Call<q>. The meaning of these names is unclear, and they are probably not part of the Gson API the Retrofit converter works with. I am mapping them by role. The detail calls get JsonObject, because callers read those bodies by key. The list call gets JsonElement, because its body may be an array or an object, and the caller has to check its shape first. I could introduce model classes, but the sibling interfaces describe these responses as raw trees that callers parse by hand, so I keep them raw.

The same import and return-type pattern needs the same fix in the sibling PlayerApi, ApiService and LoginApi interfaces. Callers of these methods still need a look in case they use q or t directly. A test should pin down two things. First, getRawList accepts both an array body and an object body. Second, getVodInfo and getSeriesInfo return usable JsonObject results.